Several places send or compare the current account's identity using `getWdjNickname()` where the server or the comparison expects the account's uid. The follow-switcher screen is one of them: it fetches and toggles push switches by nickname. As a result, switch state can be wrong or fail to load, and self-profile checks misfire. These calls should use the account's user id so that requests and comparisons match what the backend keys on.

In `FollowManagerFragment`, both `getShieldApi().getSwitcher(...)` and `changeSwitcherStatus(...)` are passed `AccountManager2.getInstance().getWdjNickname()`. The same pattern appears across the app: `isFollowAuthor`, `getEditUserInfo`, the "uid" bundle argument, the chat sequence key, and the `uid.equals(...)` comparisons in `MedalListFragment` and `MsgTopicModel`. In each spot the value is clearly meant to be a uid. One doc comment even says the follow check is "keyed by the account's nickname". So this is a consistent misuse of the accessor, not a single bug. The fix is to call `getUserId()` at every such site, not to change what `getWdjNickname()` returns, because that accessor may still have legitimate nickname callers. The static initializer and `onFavoriteClick` call the accessor and ignore the result. I switch those too, for consistency. I also update the `LiveWaitingPresenter` comment so it says the call is keyed by uid.

Prefs keys such as "saved_tag_draft" + id will change value. Existing draft flags stored under a nickname key probably become orphaned, which seems acceptable. The chat sequence key changes in the same way. A test should check that the shield and live-room calls receive `getUserId()`. It should also check that the self-profile check is true only when the uid argument equals `getUserId()`, and false for a null or empty uid.